The Receipts and Payments report needs coverage for a cash account whose opening balance is zero. For a period that starts after the first transactions, the report should carry those earlier movements into its opening balance rather than treating a zero balance as "nothing to roll forward." Without a test, a regression here would print a wrong opening and closing balance that a clerk would not notice.

The existing tests run the accounts screens the way a clerk does. They open the menu through FeesTest.menu, pick a year and a ledger, set dates, and read cells out of jTable1. As far as I can tell, they run with an opening balance of 1000. The case nobody pins down is a zero opening balance. Code that checks the stored balance for truthiness or non-zero could skip rolling earlier receipts forward, so the period would open at 0 instead of at the running total. I'd rather pin this with a test on the report itself than reason about the computation. I'm inferring the 500 receipt on 2025-01-10 and the 200 payment on 2025-01-11 from the fixture data, and that still needs a check.

The test sets openingBalance("0") and selects 2024-25 and Cash. It clicks jButton5 and jButton6 before setting the range 2025-01-11 to 2025-01-15, then runs jButton1. It asserts 500.00 on the "To Opening Balance" row and 300.00 on "By Closing Balance". The expected strings must keep the table's odd tag order. The test restores 1000 in a finally block so that other tests see the usual fixture even if an assertion fails.